When the upload server returns a body that can't be parsed as JSON, the upload silently goes nowhere: the caller never gets a failure callback and the pending call stays tracked. Parse errors should be reported and cleaned up. Also, the shared client accessor should reliably return a single instance.

Right now the response handler in uploadImage catches JsonSyntaxException and does nothing with it. The caller's serverResponse never hears about it, nothing is logged, and the entry for that file stays in callMap. On success the handler removes callMap[file] unconditionally, which is also questionable. If the same file was re-submitted, a newer call may already have replaced the map entry, and a late callback from the old call would drop the newer one. I'll log the error with LOG_TAG, remove the map entry only when it still points at this very call (identity check, `===`), and then call onFailure(e). The success path gets the same identity guard.

In getClient, two threads can both see mClient as null. Each then enters the lock in turn and builds its own instance. I'll re-check inside the synchronized block and mark the field @Volatile so the published instance is visible to other threads. A test should cover three things. A malformed body must trigger onFailure and clear the map entry. A stale callback must leave a newer call's entry in place. Concurrent getClient calls must all return the same object.